In the wares list, if I open the display settings from the options menu, tick the second price checkbox, switch away from the app and come back, the dialog no longer shows my change: the checkbox or the matching second price spinner falls back to its earlier state. Unsaved edits in this settings dialog should survive the app going to the background and returning.

The settings dialog is a DialogFragment shown under the tag "prefsDlg" when the mni_options menu item is chosen in WaresActivity. A plain background and return (pause, stop, restart, start, resume) keeps the same activity and dialog instance. So the checkbox and spinner state should not be lost at all. If it is lost, the likely cause is something on the start or resume path re-applying the stored settings to the dialog's views. That would reset cb_showPrice2 and with it the enabled state of spinner_price2. I still need to find exactly where that refresh happens. I want the fix to stop the reset for an open dialog, and I do not want to save half-finished choices to the preferences just to make them survive. The user has not confirmed them yet.

To pin this down, I add a Robolectric test. It seeds wares, logs in and builds WaresActivity in VIEW mode with an ActivityController. It opens the options menu, idles the main looper and fetches the AlertDialog from the "prefsDlg" fragment. Then it clicks cb_showPrice2 and drives the controller through pause, stop, restart, start and resume. After idling again, it asserts on the same view references that the checkbox is still checked and spinner_price2 is enabled. Checking both matters, because the spinner's enabled state is tied to the checkbox.